When a record's value is replaced and saved outside a transaction, the old value gets the "removed" notification in the before-update step but never gets it in the after-update step. Values that track links or clean up on removal therefore never complete that cleanup. Inside a transaction the after-step does reach the replaced value. Both steps should notify the same replaced value in every case, so removal handling behaves the same with or without a transaction.

Today onPersist checks fOriginalValue against fValue in beforeUpdate, and checks it again in afterUpdate. When they differ, the old value is notified with the removed flag. That only works if fOriginalValue is still the replaced value when afterUpdate runs. Outside a transaction the save path probably moves fOriginalValue up to the new value before the after-step. The afterUpdate check then sees fOriginalValue == fValue, and the old value never gets its afterUpdate call. I still need to confirm exactly where that reassignment happens, but this symptom fits it.

I don't want to reorder the save path so that fOriginalValue moves later. That code is shared and the transactional path relies on it. Instead, in beforeUpdate I'll record the value being replaced in a new field, fReplacedValue, or null when nothing is replaced. afterUpdate then notifies that field and clears it, so a later save can't see a stale value. If the save fails between the two steps, the field stays set. The next beforeUpdate overwrites it anyway, so that should be harmless. A test should save a record, replace its value, save again without begin(), and check that the old value receives both beforeUpdate and afterUpdate with the removed flag. It should check the same inside a transaction, and check that a save which keeps the same value notifies nothing as removed.